In a task's sub-task list, when I select sub-tasks with a long press and taps and then scroll the list, the selection should still be there. Deleting should remove exactly the sub-tasks I picked, and the action bar should keep showing the right count.

A long press on a sub-task row starts an action mode, and taps add more rows to the selection. I suspect the selected state is tied to the row views or view holders rather than to the sub-tasks. When the list is scrolled far enough to recycle rows, the marks could then vanish or land on other items. The "N of M selected" title and the delete action could act on the wrong set. The fix I want is to key the selection by sub-task id and rebind the checked look from that on every bind, so recycling cannot change it.

The test should use enough rows to force recycling: twelve sub-tasks, ordered by their time values. It selects the first two, scrolls to the last row and back, and checks that the action mode title still reads "2 of 12 selected". It then runs the delete action and confirms the dialog. The remaining sub-tasks must be exactly S3 through S12, in order. A separate shell test covering the delete-all-completed dialog goes away in this work, so that dialog's place in navigation probably still needs a look.